When the app starts with a saved login on a non-Shopify store, the customer is signed back in through a separate splash login. That path skips the usual after-sign-in steps, so the customer's store credits are never loaded. The start should sign customers in through the platform's regular login and run the same after-sign-in steps as a manual login or registration, so returning customers see their store credits.

Right now SplashActivityKt.signIn builds a LoginRequestBody from the saved email and password and calls LoginViewModel2.login, which hits /splashLogin. It then initialises the customer, sets up Intercom and refreshes home's header, and nothing else. AccountActivity.onLoggedIn and RegisterActivity.onRegistered each repeat their own copy of the common steps: keeping the prefs, loadRewardPoints, and Intercom. That duplication is why the splash path drifted away from the other two. Instead of adding loadRewardPoints to the splash, I'll pull the platform login and the common sign-in steps into shared companion functions on AccountActivity. The start, the login screen and registration then all follow one path, and CleverTap gets its login event from the start too.

The test start helper has to serve /login instead of /splashLogin. The existing test should then assert that the second request goes to /login with the same body. It should also serve /v1/get_store_credits and wait until Customer.getCurrentUser().currentRewardPoints reaches 3.